The expression-builder blocks, LabelAnchorValueExpression among them, extend a base class and return a unit value whose names are unclear internal ones. These blocks should use the standard Kotlin lambda base class and return the standard Kotlin unit. That makes them readable and puts them on the same footing as ordinary Kotlin lambdas.

LabelAnchorValueExpression is a singleton Function1 block. Its invoke casts its argument to Expression.ExpressionBuilder and appends the literal "labelAnchor". It then returns com.valsafen.android.internal.cw0.k2.a, and it extends com.valsafen.android.internal.bx0.m0. Those names say nothing about what they are. Since the block implements Function1 and returns a "nothing" result, they are probably the Kotlin Lambda base class and Unit under unclear names. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The literal and its case-sensitivity comment stay as they are.

The constructor body still needs a look. A Lambda base takes an arity, and it must match Function1. The same swap applies across the sibling blocks: CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, the stop and scaled blocks, and others. A test should build the expression and check that "labelAnchor" is emitted unchanged.